Two problems in the volume menu. First, when the ringer mode changes to vibrate elsewhere and the ringer-mode broadcast arrives, the menu's silent toggle handling forces the ringer back to normal, so vibrate cannot stick. Second, holding the volume increase or decrease button and then having the touch cancelled (for example, the gesture is taken over) leaves the volume repeating on its own. Vibrate should stay vibrate, and a cancelled press should stop the repeat.

In VolumeMenuActivity, the path that runs when the silent checkbox ends up unchecked falls into a bare else that calls setRingerMode(RINGER_MODE_NORMAL). That also happens when the receiver unchecks the box because the system went to vibrate, so the activity overrides vibrate with normal. I will guard that else so it only restores normal when the current ringer mode is RINGER_MODE_SILENT, which is the only case where leaving silent is really meant. I don't want to drop the call entirely, because unticking silent from the UI still has to bring sound back. In VolumeBar, the touch listener starts a TimerThread on ACTION_DOWN and stops it only on ACTION_UP. A cancelled gesture never sends UP, so the timer keeps stepping the volume. Letting ACTION_CANCEL fall through to the UP branch fixes it. That branch relies on an earlier DOWN having created mTimerThread, and a cancel normally follows a DOWN, so the same assumption holds.

Tests: after the silent case, set vibrate, broadcast the change, and check that the checkbox is unchecked and the ringer mode is still vibrate. Then go back to silent so the rest of the existing sequence still holds. For the bar, send DOWN then CANCEL on the increase button, sleep, read the music volume, sleep again, and check that it has not moved. That shows the repeat stopped.